Several Robolectric test classes each carry their own recursive helper that walks a dialog's view tree to find the first ListView or EditText. The copies differ only slightly. They should be replaced by one shared lookup so dialog tests stay short and behave the same everywhere.

Here, in StorageActivityTest, pickOption calls a private findListView. It does a depth-first walk from the dialog's decor view: it returns the view if it is a ListView, otherwise it recurses into ViewGroup children and returns the first match or null. SettingsActivityTest has a generic findFirst keyed on a Class, CloudTestSupport has findList, and BookmarkFragmentTest has findEditText. All of them do the same walk. MainScreenOverflowTest is moving onto a MainScreenTestBase that already offers a typed find(view, Class) used for EditText. That makes it the natural home for the walk, and it saves adding yet another utility class.

I call MainScreenTestBase.find statically rather than making StorageActivityTest extend the base. This class has its own setup, and I only need the lookup. The typed return means no cast is needed here, just as findListView already returned a ListView. Once findListView is gone, the ViewGroup import is unused and goes too. Search order is preserved, with the first match depth-first. So tests that rely on "the input is the first EditText" should still pick the same view. I should confirm that find is accessible from the other packages that use it. The existing dialog tests are the check.